When AppHelper runs a room exit via showQuitDialog, the follow-up it passes sometimes never runs. This happens with the follow-up that enters the next room, so switching rooms leaves the user outside both rooms. After the room is left, every follow-up AppHelper hands over should run.

KeyboardCallback.invoke calls AppHelper.exitLiveRoom(isDestroy, isStopEngine) and then looks at action. It runs action only if it is a Function0 or a Runnable. The follow-ups AppHelper passes take one Boolean argument, meaning the room has been left. EnterRoomAction and EmptyAction, for example, implement Function1. Neither check matches them, so they are skipped without any sign, and the next room is never entered.

I'm adding a Function1 branch ahead of the others. It calls the action with Boolean.TRUE, because reaching that point means exitLiveRoom has already run. The Function0 and Runnable branches stay after it for any older callers. I considered changing every follow-up to Function0, but that would drop the argument the callers already agree on.

Kotlin lambdas can implement FunctionN types alongside other interfaces. Checking Function1 first means a one-argument follow-up always gets its argument. I should probably check that no caller passes something that is both a Function1 and a Function0.

A test should confirm three things: an EnterRoomAction passed in actually triggers AppHelper.enterRoom, an EmptyAction runs without error, and the Function0 and Runnable paths still run.